The permission loader still depends on the older AppUtils class to read the bundled permissions asset and to check whether a package came from the store. Both helpers should live in AppUtils2 so the loader relies on that one class, with the same behaviour as before.

AppUtils2 already has isPlayStoreApp, which takes an InstalledApplication. For the store check, I can wrap that in a small method that takes a context and a package name and builds the InstalledApplication itself. That avoids writing a second detection path that could disagree with the existing one. For asset reading, I open the asset with try-with-resources and copy it through a 4096-byte buffer into a ByteArrayOutputStream. I decode it as UTF-8 only at the end, so a multi-byte character split across two reads is never mangled. An IOException, such as a missing asset, logs and returns an empty string.

The empty string then makes new JSONObject in PermissionLoader throw. That call sits inside the loader's try, and its comments say a JSON error keeps the items already added and still runs the store check, so that probably holds, but the catch still needs a look. The PermissionLoader calls need to switch to AppUtils2. Tests should cover a multi-byte file larger than the buffer, the empty string for a missing asset, and agreement with isPlayStoreApp.